Settings composables still read their text styles and colors from the app's own `AppTheme` object rather than from Material 3's theme. Typography and colors in the settings screens should come directly from the Material 3 theme, so these screens stay consistent with the rest of the Material 3 UI.

Right now `UpperCaseLabelContent` builds an uppercased summary label and styles it with `AppTheme.typography.labelSmall` and `AppTheme.colorScheme.onSurfaceVariant`. `SectionContent` does the same for its title with `AppTheme.typography.titleLarge`. I want these reads to go through `MaterialTheme` from `androidx.compose.material3`. That package provides `labelSmall`, `titleLarge` and `onSurfaceVariant` under the same names, so each call site only swaps the receiver and gains one import. I am not trying to retire `AppTheme` in the same step. I am just moving the settings call sites over to `MaterialTheme`.

There is a catch: the `Text` composable here still comes from `androidx.compose.material`, not material3. Only the theme lookup moves. The explicit `style` and `color` arguments should carry the values over, but I still need to check that a material3 theme is actually provided above these screens, or the defaults will differ. Other settings files probably reference `AppTheme` as well and need the same edit. A screenshot test of the label and the section title should show the same size, weight and color as before.